The ViewConfiguration snapshot loop in TestActivity never runs, because its thread is created but never started. Once it does run, it has no exit and would outlive the activity. Separately, a failure in setDataSource leaves the file stream open. The snapshot should run while the activity is alive, stop when it is destroyed, and the stream should always be closed.

In Init, the Runnable builds a StringBuffer snapshot of ViewConfiguration values inside while (true), resetting the length each pass. The thread is created with new Thread(test) and then dropped, so nothing ever executes. Just calling start() would fix that but would leave a thread spinning forever, holding the activity through the anonymous Runnable. I want the loop bound to the activity's lifetime, so I use isDestroyed() as the condition. It needs no extra field or interrupt handling in onDestroy, and it reads the framework's own state. An interrupt flag set in onDestroy is possible, but it means more code for the same result. The loop checks the condition only once per pass, so it can run one more pass after destruction. That is acceptable. The comment above the loop needs updating too.

In the image load callback, FileInputStream.close() runs only if setDataSource(getFD()) returns normally. Wrapping setDataSource in try/finally closes the stream on both paths. getEmbeddedPicture still reads after the close, as the existing comment says it may. A test should show that the thread ends after the activity is destroyed, and that the stream is closed even when setDataSource throws.